The TV player view's public methods carry odd "2" suffixes: `isPlaying2()` and `pause2(boolean)`. They read as leftovers and are awkward for anyone embedding the view, including the live broadcast detail activity that pauses playback in `onPause`. The view should expose `isPlaying()` and `pause(boolean playbackEnded)`, with behaviour unchanged. Every caller should use the new names so the build stays clean.

Right now `isPlaying2()` returns true only when the player and its control exist and the control reports playing. `pause2(boolean)` records the `ended` flag, sets the play button to `video_pause`, and calls `pausePlayback()`. The suffix is unclear and adds nothing. The view extends `LinearLayout`, not a media-player class, so the plain names `isPlaying` and `pause` are probably free of clashes. Still, I need to confirm that no superclass or interface such as `SurfaceHolder.Callback` declares a method with the same signature. I rename both methods in place rather than adding delegating aliases. Aliases would keep the confusing names alive.

Inside the view, `pause2(true)` is called from the play-toggle else branch, from `restart()`, from the `msgNoNetwork` handler case, and from the non-Wifi check that shows the Wifi dialog. Each of these becomes `pause(true)` with the same argument, so the `ended` semantics don't change. Outside the view, the live detail activity's `onPause` calls `player.pause2(true)` and must switch to the new name. I'll search the project for any other `pause2` or `isPlaying2` callers, since a missed one breaks compilation. This is a pure rename, so a compile plus a quick check is enough: pausing from `onPause`, restart, and the no-network path should still set the pause icon and stop playback.